The push handler casts every payload value to String as it reads it, for call, missed call, video call, consult talk, CRM SMS/MMS, log, native call send and RCC pushes. The payload already yields strings, so these casts are noise. They trigger redundant-cast warnings and make the handler look like it is guarding against values that cannot occur. Other reads in the same handler already skip the cast, which makes the style inconsistent. I want all reads in this service to follow one clean form. How any push is handled must stay exactly the same.

The message-handling code in this FirebaseMessagingService subclass pulls fields out of a map called `data` in many branches: the caller number and uuid for call pushes, `from_number`, `roomKey` and `isInviteCall` for video calls, the consult talk fields `ch_id`, `service_type`, `customer_key` and `customer_number`, `msg_key` for center requests, destination, message, attachment and title for CRM SMS/MMS, the native-call-send fields, and the RCC `message`. Almost every one of these reads is written as `(String) data.get(...)`. Yet some reads sit right next to them with no cast at all, for example `msgBundle.putString("uuid", data.get("uuid"))`. That call can only compile if `get` already returns a String.

So the map is already typed with String values, probably the map the Firebase message hands back. The casts are redundant. They do nothing at runtime, and the IDE and lint flag them. The bigger cost is for readers. A cast suggests the value could be some other type, and someone skimming the branches could think the payload is loosely typed and add more defensive handling for no reason. Mixing cast and uncast reads in the same method also makes the file harder to scan.

The fix is to drop the cast everywhere `data.get` is read in this service, so every read looks like the uncast ones that already exist. I am choosing this over the opposite route, which would be adding casts to the few uncast reads to make things "consistent". That would spread the noise instead of removing it. I am also not introducing a helper that fetches a field with a default. That would change what happens on missing keys, and this should be a pure cleanup with no behavioral effect.

Behavior on edge cases has to stay identical, and I checked that it does. Casting null to String yields null, so a missing key produces null with or without the cast. `Integer.parseInt(data.get("msg_key"))` still throws on a missing or non-numeric value, and the comment already says the outer catch logs that case. The CRM SMS and MMS branches still call `isEmpty()` on `destAddr`, `message`, `uuid` or `attach1` once the login check passes, and still throw when one is absent. `new JSONObject(messageString)` in the RCC branch still throws on bad input. All of these behaviors exist today and stay as they are. Tightening them is a separate decision and I am not folding it into a cast cleanup.

Nothing else should need to change. The cast removal is local, and every receiving call (`putString`, the `VOIPService.startActionInit` and `CRMIntentService.startCRMSendMmsService` arguments, log concatenation) takes a String. It is still worth grepping this file for any remaining `(String)` casts on `data.get`, so the style ends up uniform rather than half-converted. I should also confirm whether other services in the project read the same map this way. If they do, they are candidates for the same cleanup later.

Since this is a refactor with no intended runtime effect, the main check is that the project compiles cleanly and the redundant-cast warnings for this file go away. If there is a harness for this service, a useful test feeds a representative payload for one or two push types, such as a video call and a consult talk message. It should assert that the resulting bundle or service call carries the same string values as before. Missing-key cases should keep producing the same exceptions or nulls. That pins down that dropping the casts changed nothing observable.